The reservation-state list screen, like the other list screens with a collapsing header, never connects its container's app bar state listener to the app bar. The binding reads the container's appBarStateChangeListener and then discards the value. As a result, code that reacts to the header collapsing or expanding never hears anything. The listener should receive the app bar's offset changes whenever a container is bound. When the container is replaced, or set to nothing, the earlier listener must stop receiving events, so that stale containers are not notified and are not kept alive.

In executeBindings I read firstItem.appBarStateChangeListener inside the container branch, but it is a bare expression statement whose value goes nowhere. The app bar, which this binding calls appBarLayout and which is backed by headerView, therefore never gets an offset-changed listener. The header state, id and background color are all read under the 0x1f mask and applied later in the same pass. The listener is the only value that is dropped, so the fix is to carry it through to the apply step the same way the others go.

I'll capture the listener into a local that defaults to null. In the apply block, next to the background drawable, I'll hand it to the AppBarLayout. Simply adding it on each pass would keep piling up listeners, and the old container's callback would stay attached. So I'll keep the attached listener in a private field. On each pass I remove that stored listener, store the new one, and add it if it is non-null. When the container is null the local stays null, so the old listener comes off and nothing new goes on. If the same listener comes back, it is removed and added again, which leaves exactly one registration. This assumes AbstractTextCallback is usable as an AppBarLayout offset-changed listener. The sibling bindings (the with-header state binding and ReviewListBinding) have the same dropped read and get the identical treatment. I'll keep the wording and structure the same in all of them.

A test should bind a container and check that an offset change on the app bar reaches its listener. It should then bind a second container and check that only the new listener is called. It should also bind null and check that no listener remains registered. Finally, it should rebind the same container and check that one offset change produces exactly one callback.